Our click handlers wrap their bodies in calls to `a_2.a(v, this)` and `a_2.a()` from the networkbench instrumentation package. These names say nothing about what they do, so the code is hard to read and maintain. Every instrumented click handler should instead use the readable enter/exit click-tracking entry points, with no change in behaviour.

Every instrumented `onClick` follows the same shape. It opens with a call into `com.networkbench.agent.impl.instrumentation.a_2.a(view, this)`, then calls `VdsAgent.onClick`, then runs its own logic, and closes with a no-argument `a_2.a()`. Both calls are overloads of the same method `a`, which is probably why it's unclear what they do. Judging by where they sit, they mark entering and leaving a click event. The descriptive class `NBSActionInstrumentation` exposes this as `onClickEventEnter(v, this)` and `onClickEventExit()`. I'll switch to those names and keep the same arguments and the same positions in each handler.

In this back-button handler, the null check on `mListener` and the `onBackClicked` call stay exactly as they are. The same rename has to happen in every other file that uses `a_2`: dialogs, title views, fragments and adapters. Where a file imports `a_2` directly, that import has to become `NBSActionInstrumentation`. A project-wide search for `a_2` should come back empty when I'm done, and the build should compile. A test could then check that a back click still reaches `onBackClicked` when a listener is set and does nothing when none is set.